The ads code reaches its shared coroutine scope through several different imports. In the LevelPlay network setup it is `ads.coroutines.AdsScopes`, while other files use other packages. All these references should point at the one `coroutines.AdsScope` object, so ad jobs run in a single supervised scope.

Right now the LevelPlay network wrapper imports `ads.coroutines.AdsScopes` and launches the flow from `ResumedActivityFlow` in `AdsScopes.scope`. That flow forwards each resumed activity to `IronSource.onResume`. Other files in the same area import an `AdsScope` from different packages. I am moving all of them onto `coroutines.AdsScope`, whose `scope` sits on a `SupervisorJob` with `Dispatchers.Default`. That way one failing job does not cancel the others.

This file only needs its import switched and `launchIn(AdsScope.scope)` in place of the old reference. The object also offers `instance` and `appScope`, but both just return `scope`, so I keep using `scope` directly. What I still need to check is whether anything else references `AdsScopes` and whether the old object can go. A test should confirm that resumed activities keep reaching `IronSource.onResume` after init, and that a failure elsewhere in the shared scope does not stop this collector.